Bottom-sheet destinations registered through BottomSheetComponent crash when their content arrives as a compiled composable lambda, not a plain four-argument function. The cast fails, so the sheet never opens. Such content should be accepted and invoked, so bottom sheets render like other destinations.

Right now the bottom-sheet registration takes the content as Any and casts it straight to Function4<ColumnScope, NavBackStackEntry, Composer, Int, Unit>. Then, inside builder.bottomSheet, it invokes it with the column scope, the entry, currentComposer and 0. A ComposableLambda is a Function2 first, so that hard cast throws whenever a caller passes one. I still need to check that it doesn't also implement Function4. The window-insets cast to Function2<Composer, Int, WindowInsets> is a different argument and I'm leaving it as is.

The fix is to try a safe cast to ComposableLambda first and fall back to the Function4 cast. ComposableLambda exposes a four-argument invoke, so the same body.invoke(this, entry, currentComposer, 0) call works for both types. I'd rather do this than wrap every caller's lambda, because this entry point then accepts both shapes. The navigation composable and dialog wrappers get the same treatment. A test should register a sheet with a ComposableLambda and with a plain Function4, and check that both render without a ClassCastException.